The KPI presenters no longer compile against the current shapes of the classes they depend on. The conversion KPI screen reads the report info, the current locale, the entity and currency data, and builds its linear chart data through accessors and constructor parameter names that have since changed. The sibling presenters for coverage, weekly sales and tickets have the same problem. The presenters need to be brought back in line with those collaborators so the app builds again. What each screen shows must not change: the same titles, dates and chart values.

The conversion presenter has three jobs. It sets a top title from the report date. It moves the same calendar back one day and sets a bottom title. It then builds two charts, one from the current visits, tickets, sales-per-hour and CR series and one from the previous* series. Today it reaches its collaborators through accessor forms that no longer match them. It reads `userRepository.customerReportInfo` as a property. It calls `localizer.getCurrentLocale()`, `entityDataHolder.getEntity()` and `getCurrencyData()` as methods. It passes `max =` and `min =` to the `LinearChartData` constructor. None of those forms fit the current declarations, so the file fails to compile.

The fix is to follow what each collaborator now exposes. The user repository gives the report info through `getCustomerReportInfo()`. The localizer exposes `currentLocale` as a property. The entity data holder exposes `entity` and `currencyData` as properties. `LinearChartData` takes `maxValue` and `minvalue`. The lowercase "v" in `minvalue` is unusual, and I'm not sure why it is spelled that way. I have to match the declaration exactly all the same. I could rename that parameter in the chart data class, but that class has other callers, which I would need to look at first. The aim here is to adapt the presenters, not to reshape the shared types. So I keep the named-argument style and only change the names. Named arguments also guard against swapping max and min, which positional arguments would not.

I also looked at calling the old method forms through Kotlin's property syntax, or the other way round. Kotlin maps a Java getter to property syntax, but it does not turn a Kotlin property back into a `getX()` call. So the call sites have to use exactly the form each declaration offers now. I won't try to force one consistent style across the collaborators.

Behaviour has to stay the same, so I keep every null-safe chain and every `?: emptyList()` fallback. A missing entity or missing currency data still gives empty series, and empty visits and tickets still give a chart with no sections. The top title is still formatted before `calendar.add(Calendar.DATE, -1)`, so the ordering comment still holds. A report date of 1 Mar still gives a bottom title on the last day of February. The min stays the lower of the two series minimums, with 0 as the fallback, and `viewState?.` stays where it was.

The same adjustment is needed in the sibling presenters. The coverage presenter switches to the new entity and report-info accessors. Its chart data now takes `maxHeight`, and each segment takes `columnHeight`, `day` and `daySign`. The weekly sales presenter moves to `franchiseeId`, `currency.symbol` and the `stringsProvider.ranking`, `budget` and `week` properties. The ticket presenter switches to `getCustomerReportInfo()` and `stringsProvider.goal`/`ranking`, and converts `oneItem` with `toDouble()` before handing it to the circle chart. I still need to check the other KPI presenters and any tests that mock these collaborators, since mocks written against the old getter names will break too.

A test should pin down the title dates, including the month rollover on 1 Mar. It should check that a null entity or null currency data gives empty charts without crashing. It should also confirm that the computed max and min land in `maxValue` and `minvalue` of the resulting `LinearChartData`, not swapped. For example, peaks of 50 visits and 30 tickets should still give a max of 60.0.